Expanding a group in the navigation drawer shows no sub-items. Championships and other sections that have children open to nothing, so users cannot reach those sub-sections from the drawer. When a group is expanded, each child should show up as a row with its name, and with its icon when it has one. When there is no icon, the text should align the way it already does for icon-less entries. A test should confirm that an expanded group displays its children.

Right now getChildView in DrawerExpandableAdapter never inflates or binds a child row. It casts the tag of convertView to ChildViewHolder. When convertView is null, that cast throws a NullPointerException, the catch block swallows it, and the method returns null. The only other thing it does is store the position tag. The comments even say that children are never bound and that the holder's fields are never filled. So the first time a group expands, there is nothing to recycle, and the child rows never appear. I will follow the pattern the comments describe. When convertView is null, I inflate drawer_child_row, build a ChildViewHolder from drawer_child_icon and drawer_child_item, and keep it under view_holder_tag. After that, recycled and fresh views go through the same path. I bind childName from drawerRows[group].drawerRowSubSections[child]. If childIcon is null or empty, I hide the icon and call setChildTextAlignRight. Otherwise I show the icon, load it with ImageLoader through AppConstantUrls.editMediaBaseUrl, and call removeChildTextAlignRight. A recycled row may carry the old alignment, so both calls are needed. The comments on removeChildTextAlignRight and ChildViewHolder also need updating to match.

For the test, I will build the adapter on a real MainActivity and add one DrawerChildRow with an empty icon to group 0. Then I expand that group inside a measured and laid-out ExpandableListView. The test asserts that the row at index 1 has drawer_child_item text equal to the child's name. That pins down both the inflation and the binding.